AlarmTypeSelectCallback, the callback for picking an alarm type on a pending deal, is written against an opaque dialog interface (zq0.k) whose purpose is unclear from its name. It should use the same readable MaterialDialog single-choice callback API that other dialogs in the app are being moved to, so it stays consistent, readable and maintainable.

Right now the class implements zq0.k and its onSelection takes a zq0 dialog. Other screens are switching their dialog code to com.afollestad.materialdialogs. UserProfileSettingActivityOld is one example: its builder chain now calls itemsCallbackSingleChoice with a MaterialDialog.ListCallbackSingleChoice whose onSelection(MaterialDialog, View, int, CharSequence) has the same shape as zq0.k's. So this callback should implement that interface instead, because wherever it gets registered will probably be handing a MaterialDialog single-choice list callback. I could have kept zq0.k and added some bridging, but these are the same four parameters with clearer names, so swapping the import and the signature is the simplest and most consistent route.

The body should stay the same. The title still comes from apiAlarmClassifyVos.get(which). The existing comment that subtracts 1 to turn a list position into an array index still applies, and so does the boolean return. I still need to look at where this callback is registered, and move that builder to MaterialDialog as well, or it won't compile. I should also check whether which can be negative there, as the other callers guard against, because get(which) would throw on a negative value. A test should confirm that picking an item gives the matching title.